The Parcelable code in AdLpInfo, covering both the outer class and its nested DownloadInfo, uses meaningless parameter names. The array size in the creators' arrayOf and newArray is called "i", and so are the flags passed to writeToParcel. A reader has to know the Android Parcelable contract to tell what each one means. The same cleanup is happening across the landing-page SDK's JS bridge and debug classes. This class should match, with parameter names that say what they hold. Behaviour must not change at all: the same values are written, in the same order, and the proxy calls stay the same.

AdLpInfo implements Parcelable, and so does its nested DownloadInfo. Each has a CREATOR whose arrayOf(int i) builds an array of length i. Each CREATOR's newArray(int i) just hands i on to arrayOf. Both writeToParcel(Parcel, int i) methods first call PatchProxy.proxy, passing the parcel and a boxed new Integer(i). When that call is not supported, they write their fields. The outer writeToParcel also passes i through to parcel.writeParcelable for downloadInfo. Nothing is wrong with what the code does. The names simply hide intent, because the integer is the array length in one place and the Parcelable flags bitmask in the other.

I'm following the names that Android's own Parcelable.Creator and Parcelable interfaces use, "size" for the array methods and "flags" for writeToParcel. That way the code reads like the platform docs. I considered a broader tidy-up, such as dropping the redundant arrayOf indirection or switching new Integer to Integer.valueOf. I'm not doing either. The PatchProxy argument arrays and the method ids (33328, 33330) are probably matched by the redirect machinery, so I'll keep the call shapes as they are and only swap in the new identifier. Leaving arrayOf public and in place also keeps any callers working.

The rename touches every use. That means the new Integer(...) argument inside each proxy call, and the flags passed on to writeParcelable for downloadInfo, which nested parcelables need to get unchanged. The field write order in DownloadInfo (downloadUrl, packageName, appName, and so on) and in the outer class (adId, logExtra, adExtraData, downloadInfo) stays exactly as it is. Other classes are getting the same kind of renames: JsCallbackSender, FrontendFuncExecuteResult, HostMethodHandler, FrontendFuncHandler and the debug panel. This fits that sweep.

Parameter names aren't part of the JVM method signature, so overrides and callers aren't affected. Even so, a quick round-trip test is worthwhile. It should write an AdLpInfo holding a populated DownloadInfo to a Parcel, reset the data position and read it back through CREATOR. The test should then assert that adId, logExtra, adExtraData and each DownloadInfo field come back equal. It should also check that newArray(n) returns an array of length n for both creators, n = 0 included.